Several shared helpers that this runnable depends on have names that no longer read well. The no-argument debug trace call shares one name with other logging overloads that mean different things. The application-context accessor is wordier than its neighbours. The host type behind the folder grid adapter is still called a home fragment, even though it is probably no longer used as one. We want these call sites to use the clearer, consistent names so readers can tell what each call does. Behaviour must not change: the intruder-mail rescheduling, the screen-off relock and the grid refresh should all work exactly as they do today.

This runnable is a single switch over task ids. Cases 13, 14 and 16 follow the same pattern. Each decodes an empty string and emits a bare DebugLog.log() trace. It then pulls the application context through AppContextProvider.getAppContext() several times: for AppLockManager.getInstance, for getLastSendMailTime, for AppLockDatabase.loadIntrudersSince, and for ConfigUtils.getIntruderMailDelay. If the policy's sendIntruderEmail returns true, it re-posts itself with that delay. The screen-off receiver case and the two activity-finishing cases also emit the bare trace. Case 25 reads the host of FolderGridAdapter2 as a PrivateHomeFragment. It removes its own callback from that host's recyclerView, notifies the adapter and updates empty visibility.

The need comes from naming, not logic. DebugLog is being reorganised so that one name, log, is the string-taking call. Elsewhere, mark("…") and v(…) collapse into log(String). That leaves the argument-less call needing its own distinct name, trace. Otherwise a bare log() would read as a message call with no message. The context accessor becomes appContext(). The type behind the grid adapter's host field is probably being renamed to FolderDialog; TaggedListener still reaches the same members (selectModeChanged, pendingState, restorePendingSelection) through it. Every reference here has to follow, or this file stops compiling.

I'm doing a mechanical rename rather than also tidying up the obvious redundancy. Each intruder case fetches the same context four or five times and keeps an unused local (context) plus calls like mgr.getClass() and db.getClass(). It's tempting to hoist one context into a local and drop the dead calls. I'm not doing that here. The point is a pure rename that reviewers can check line against line. Changing evaluation order or removing calls, even apparently dead ones, belongs in a separate change where it can be judged on its own. The try/catch that swallows every Exception stays as it is for the same reason.

Edge cases are mostly about overloads. Once log(String) is the message form, I have to make sure every former no-arg log() in this file becomes trace(). No call should end up resolving to a different overload or failing to compile. The empty decodeString calls before each trace stay as they are. In case 25, the host's recyclerView, adapter and updateEmptyVisibility members must still exist under the renamed type with the same meaning. I still need to confirm that against the class itself. The local variable in case 25 is named fragment, which is now slightly misleading. I'll leave it, since it has no effect on behaviour.

Beyond this file, the same renames reach other places. FolderGridAdapter2's host field type changes, TaggedListener's cast changes, and VaultTaskRunnable switches to appContext() and the renamed database helper. Further files probably need a sweep too. I'll search the project for any remaining getAppContext, bare DebugLog.log(), DebugLog.mark and DebugLog.v, and PrivateHomeFragment references before considering this done.

A test for this should pin down behaviour, not names. For the intruder-mail cases, the runnable should re-post itself exactly when sendIntruderEmail returns true, with the delay from getIntruderMailDelay, and not otherwise. It should swallow exceptions as before. For case 25, running the task should remove its own callback from the host's recycler view, trigger one adapter notification and one empty-visibility update. Beyond that, a clean build across the project is the main guard against a missed call site.